The trade screens look up their views through `unnamed.AppResourceIds` (`AppResourceIds.ViewId.*`, `AppResourceIds.LayoutId.*`). Other views are already looked up through the app's generated `com.quanorio.tougu.R`. The cancel-order confirmation dialog relies on this parallel id holder for its stock, price, amount, password fields and buttons. I want it, and the other trade screens, to use the app's own `R` ids consistently. This removes the dependency on the unclearly named `unnamed` package, and the ids should always match the inflated layouts. Behaviour should stay exactly the same.

Right now `CancelOrderConfirmDialog` inflates its layout and fills `stock_name`, `stock_code`, `order_price` and `order_count` from the `CCancelEntrustResponse`. It wires `cancel` and `confirm` as click targets. In `onClick` it reads `trade_pass` and `tongxun_pass` when `confirm` is hit and a listener is set, then always dismisses. Every one of those ids comes from `AppResourceIds.ViewId`, a holder in a package oddly named `unnamed` whose purpose is unclear. Sibling screens such as `WebViewActivity` already mix it with `R.id.webview`. Two id sources for one layout is fragile: if the holder's values drift from what aapt generates, `findViewById` returns null or the click comparison silently fails.

I'll import `com.quanorio.tougu.R` and swap each `AppResourceIds.ViewId.x` for `R.id.x`, keeping the same names. I'm not adding a wrapper or keeping `AppResourceIds` as an alias. The generated `R` is the canonical source, and the other screens in this sweep are moving the same way: `StockTradeConfirmDialog`, `WebViewActivity`, `TradePasswordConfirmActivity`, `Bank2FundFragment`, and `CancelOrdersFragment`, where `LayoutId` becomes `R.layout`. Once nothing references the `unnamed` import, it can go.

The main risk is an id name in the holder that doesn't exist as an `R.id` in the dialog's layout. Compilation won't catch that, so I should confirm the layout passed in declares all eight ids. Remaining users of `AppResourceIds` elsewhere still need a look before the class can be deleted. Because `R.id` values are not compile-time constants in library modules, the `==` comparison in `onClick` is fine, but a switch would not be. A test should pin down that confirm passes the entered trade and communication passwords plus the entrust to the listener, and that both buttons dismiss.